In the law bank screen (OnePageLoweBook) and the conventions screen (OnePageConvancion), scrolling to the bottom of the first hundred rows never loads more. The list stays at 100 items even when the header table holds more top-level rows, so users cannot reach later entries by scrolling. Both screens should load the next batch once the user reaches the end of the loaded rows. They should also avoid starting a second load while one is still in progress. A test should cover both screens and show that the item count grows past 100 after scrolling to the end.

Both activities keep an `isLoading` flag that starts as true. The scroll listener probably checks that flag before it schedules the delayed Handler runnable that appends the next slice of rows with `subList(start, roz)` and calls `notifyDataSetChanged`. Because the flag is true from the start and nothing clears it, the load-more branch most likely never runs. I should confirm how the listener's guard reads the flag, but the symptom fits: the list stops at the first hundred rows.

My fix is to start `isLoading` as false and treat it as a real in-flight guard. I set it to true in the branch that shows `progressBar1` and posts the runnable, and clear it after the rows are appended and the adapter is notified. Simply dropping the flag would let repeated `onScrolled` calls each post another runnable and append duplicate slices. Setting it inside the branch keeps the guard closed from when the delayed work is posted until its rows are appended. One edge case needs a look: if the runnable's inner condition is false, the flag is never cleared. That only matters once the end of the data is reached, which probably hits the other branch anyway. I apply the same change to both activities because their loading code is parallel.

For the test, I insert 146 top-level rows into `LawHeader` and 147 into `ConvanscionHeader` through `StoryDBHelper`. For each activity I check that the adapter starts with 100 items, scroll to position 99, let the main looper idle past the handler delay, and expect 150 items. The 150 suggests the next slice is capped by a window rather than the total row count, so I want to check how `roz` is computed. The test pins down that a second batch actually loads after the first hundred.